In the flight list, any ticket whose departure or arrival airport code has no entry in the name map crashes the row while it is being rendered, so that flight cannot be shown. Such rows should still appear, with the unknown origin or destination left blank, and every other field filled in as usual.

Right now getView looks up the origin and destination names with activity.airlines.get on the ticket's depart and arrive airport codes, and then calls replace("国际", "") on the result. When a code is not in the map, get returns null and replace throws a NullPointerException, which takes down the whole row. The existing comment already says this. The naming is odd, since the airlines map is keyed by airport codes and the cabins and airports maps feed other fields. That is unclear, but it is outside this fix, and I'm leaving it alone.

The smallest fix is a null check inline for each field: set empty text when the lookup misses, and otherwise keep the same "国际" stripping. I'm keeping the other setText calls as they are. A default inside the map would hide the gap from other callers, so I'm not doing that. A test should give a ticket with an unmapped depart code and check that the origin is blank and the row still shows. It should also check that a mapped name still has "国际" removed.